Several app tests wait for the app to hand off to something outside it, such as the system share sheet or the document picker. Each test repeats the same polling loop over Robolectric's recorded activity starts to find that intent. The loop should live in one shared place so these tests read clearly and behave the same way.

Today each of these tests declares a nullable Intent, then calls run.until with a label like "the share sheet" or "the document picker". Inside the loop it pulls shadowOf(run.app).nextStartedActivity, keeps it only if its action matches (ACTION_CHOOSER or ACTION_OPEN_DOCUMENT), and otherwise holds on to any earlier match. Afterwards the share-sheet tests force-unwrap the result. The referral test reads the shadow from referral.application rather than run.app, which is probably the same application. The copies differ only in action, label and the application they read from, so I want one helper on the run object, startedOutside(action), that polls the same way and returns a non-null Intent.

Callers can then call getParcelableExtra on it or pass it straight into shadowOf(activity).receiveResult, and the shadowOf import can go wherever it is no longer used. A few details need care. Starts that don't match must still be drained while polling, as they are now. The timeout failure should name the action it waited for, so it stays readable. Each share-sheet test still asserts on the extra intent's contents, and that is what pins the helper down.